SessionRepositoryFactory and its sibling factories depend on unclear single-letter types (b_2, a_2 from d.a and f.a) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into ordinary dependency-injection code. They should use the standard types.

SessionRepositoryFactory implements b_2<SessionRepository> and holds an a_2<Context>. Its constructor and static create both take that a_2. get() builds a new SessionRepository around whatever Context the held source returns, and the class comment describes exactly that. The names b_2 and a_2 give no hint of their contract, so nobody reading this can tell it is a Dagger factory taking a Provider. The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create accordingly. I keep the construction logic and the comment as they are. I'm not adding a wrapper that adapts one type to the other, because that would keep the unclear types alive.

LocalDataSourceFactory, PreferenceStoreFactory, DeviceIdProviderFactory, MobileNumberVerifierFactory, SignInSignUpServiceFactory and ConsumerServiceFactory need the same treatment. Any callers of create() probably pass a_2 instances, so they still need a look. A test should check that create() accepts a Provider<Context> and that each get() returns a new SessionRepository.